Navigation and shortcut helpers in TypefaceProvider still depend on project-local wrapper types: a custom menu navigation controller, a custom controller lookup, and a KeyCode enum for shortcut summaries. The rest of the code base is moving onto the standard AndroidX Navigation controller and fragment lookup. These helpers should accept and return the same controller type that callers now hold, and the shortcut summary should take the romaji match type. Otherwise call sites stop lining up and the build breaks.

Today the fragment-navigation helper resolves its controller through NavigationUtils.findController(fragment). It hands that to tryNavigate, which is declared to take a MenuNavigationController, reads its state, and returns false when there is no current destination. Any throwable, including one from the lookup itself, is wrapped in a Failure and turns into false. Other call sites such as RomajiMapEntityHandler, ActionClickListener3 and the preference callbacks are switching to androidx.navigation.NavController obtained through FragmentKt.findNavController, so tryNavigate's parameter type has to follow. Otherwise it no longer matches what those callers produce. I'll import NavController, Fragment and FragmentKt, swap the lookup, and change tryNavigate's signature. The try/catch stays around the lookup, so a fragment with no navigation host still ends up as false. I'm not adding a separate null check.

One thing needs a look. tryNavigate reads controller.state directly, and I have to confirm that this field exists on NavController, or rewrite it in terms of the current destination. Separately, getShortcutSummary switches on ordinal, so moving it from KeyCode to RomajiMatch only works if RomajiMatch's constants line up with the same cases. The shared string for ordinals 3 to 5 is especially sensitive. I'll update the comment and check that enum's order. A test should cover that navigation from a fragment with no controller returns false without throwing. It should also cover that each RomajiMatch ordinal maps to the expected summary string.